When I drag the top handle of a shape layer, its top edge drifts at the wrong rate and no longer follows my finger. This is most visible when the canvas is not square. The top edge should track the vertical drag the way the other handles do.

When the top handle is dragged on a ShapeLayer, the new top Y is the vertical distance from the down point to the current touch, plus the interaction's starting scale Y. The problem is that this vertical distance is normalised by getmWidth(). The top coordinate is a fraction of the view's height, so dividing a vertical pixel delta by the width makes the edge move faster or slower than the finger whenever width and height differ. The fix is to divide by getmHeight() instead, which fits the vertical axis.

On a square view the result is unchanged, so a test should use a clearly non-square view. It should pin that a drag of some pixel distance changes the top Y by exactly that distance over the height. The bottom, left and right handle branches probably need a look too, to confirm each one divides by the dimension of its own axis.